The inner task class in StatusActivity and the similar classes in other activities are called "download" tasks, but nothing is downloaded. They write a captured bitmap to storage and then open ShareActivity. The names should say what the code actually does, so readers are not misled.

In StatusActivity, the click handler shows the spinner and hides the background image. It then builds the task from getBitmap() on the UI thread and executes it. The class Javadoc already says the file is written off the UI thread and that onPostExecute hides the spinner and starts ShareActivity. No network is involved, so the name DownloadImageTask describes the wrong thing. I'm renaming the class and its constructor to SaveImageTask and updating the one call site here. Its body, the AsyncTask<String, Integer, Bitmap> signature and the bmp field stay as they are.

BgchangerActivity and StickerActivity each declare their own inner DownloadImageTask with the same purpose, so I'm renaming those to match. In the same pass, the misleadingly named dialog(boolean), which only toggles the gift button, becomes showGiftButton at its call sites. This is a pure rename with no change in behaviour. What to check is that the project compiles and that nothing still refers to the old names, for example through reflection or ProGuard rules, which probably still need a look.